Asking the schedule cache whether a time range still needs loading gives the wrong answer for short ranges. A range inside a single day, such as one morning from 08:00 to 09:30, comes back as "no loading needed" even when nothing for that day is cached. Ranges that cross midnight without spanning full 24-hour periods can likewise skip days they touch. The check should consider every calendar day the range touches, so callers never treat missing schedule data as present. A test should pin this down.

Right now `isLoadNecessary` starts at the interval's start date and runs its loop `Days.daysIn(interval).getDays()` times, checking one day per pass. That count is the number of whole 24-hour periods. For 08:00–09:30 it is zero, so the loop never runs and `allLoaded` stays true. The method then probably reports that nothing needs loading, even with an empty `ScheduleData`. A range from late one evening into the next morning also counts zero or too few days, so the second date is never checked. The Javadoc even describes the behaviour in terms of `Days.daysIn`, which hides the problem.

I'll stop counting and iterate by calendar date instead. I'll compute the last date touched as the date of the interval's end minus one millisecond, because an `Interval` end is exclusive. Then I'll loop while `currentDate` is not after that date, still stopping at the first day that fails. This keeps the documented example right: 00:00 day 1 to 00:00 day 4 checks days 1, 2 and 3, not day 4. Adding one to `daysIn` would be wrong for exact midnight boundaries, so it isn't a real fix. The Javadoc wording needs updating to say "every day the interval touches". A zero-length interval starting at midnight yields a last date before the start, so no day is checked. That is probably acceptable, but I should confirm callers never pass such ranges.

The test should use the smallest failing case: a fresh, empty `ScheduleData` and a 90-minute interval on a single day, asserting that loading is necessary. It needs imports for `ScheduleDataAdapter`, `ScheduleData` and joda's `Interval`.